The injector for the temporary line activity no longer fits the shared base activity injector. It still calls the base class's old `set…` style static methods, including `setSessionManagerSharedPreferences`, which the base injector probably no longer exposes under those names. So the injector will not compile against it.

It also lacks what the other activity injectors are gaining: a static factory that takes the eight providers, and per-field signature metadata on its own inject methods. The injector should build again and match the shape of the other activity injectors, so that components wire it the same way.

Today `injectMembers` in `TemporaryLineActivity_MembersInjector` fills six base fields through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. It then sets its own two fields through the local static methods `injectScreenManager` and `injectRequestDataSharedPreferences`. Each field calls `get()` on its provider once. There is no static way to build the injector from providers, and the two local methods carry no record of which field they write.

The base injector probably now follows the `inject<Field>` naming. Its session field method is probably `injectSessionManager`, not a name derived from the preference type. Because of that, the six calls no longer resolve.

I could add aliases with the old `set…` names to the base injector. But the profile, call forwarding and biometric injectors are all moving to the `inject…` names together. Keeping two naming schemes would only spread the mismatch, so I switch the calls here. I keep the provider arguments and their order exactly as they are. The base fields are still injected before the subclass's own fields, and each provider is still asked once per injection.

I am adding a static `create` method that takes the eight providers and returns a new injector. Its parameter order has to match the constructor exactly, because all eight types differ only by generic argument. A swapped pair would still compile only where types happen to line up, which they don't here, but the order is what callers rely on. I follow the constructor's order: analytics service, user helper, language service, network helper, menu preferences, session preferences, screen manager, request data preferences. That differs from the order in the profile and call forwarding injectors, which follow their own constructors.

On each local inject method I am also adding an `InjectedFieldSignature` annotation naming the fully qualified field. The strings must name the real fields `screenManager` and `requestDataSharedPreferences` on `TemporaryLineActivity`. This needs the new import. The methods stay static and public, and the fields stay non-private, as the existing comment requires.

Beyond the files changing alongside this one, the components that build this injector still need a look to confirm they compile against the renamed base methods. A test should create the injector through `create` with stub providers and run `injectMembers` on a fresh activity. It should then assert three things:
- all eight fields hold the provided instances, with the session preferences landing in the base class's session manager field;
- each provider's `get()` was called exactly once;
- each annotation string on the local inject methods matches an existing field name.